The screen that shows a background's five trait categories (flaws, bonds, ideals, personality, special) uses names that are hard to read. The Realm collection type its list adapter takes and several of the speed-dial builder calls that style each "add" action are single letters. A reader cannot tell which builder call sets the button colour, the label text or the label colour. The sibling racial-traits and equipment screens are getting the same treatment. The screen should spell out the Realm result type and the speed-dial builder's named methods, and it should look and behave exactly as it does now.

Right now the fragment builds five speed-dial action items, one each for flaw, bond, ideal, personality and special. Every one follows the same chain on `SpeedDialActionItem.Builder`: a call `.a(...)` with the accent colour, another `.a(...)` with the label string, `.c(...)` with the accent colour again, then `.b(Color.WHITE)`, `.a(false)` and a final `.a()`. The nested `TraitAdapter` stores its rows as `ba<Text>`, imported from `io.realm.ba`. The meaning of these one-letter names is unclear. Four overloads called `a` sit in the same chain, and only the argument type tells them apart, which makes the colour and label calls easy to confuse.

I can pin down what each call means from the sibling fragments being updated alongside this one. In the racial-traits and equipment screens, the call that receives the accent colour first becomes `setFabBackgroundColor`. The string call is `setLabel`. The second accent-colour call becomes `setLabelColor`. The trait adapter there becomes `RealmResults<RacialTraitContainer>`. So here `.a(color)` maps to `setFabBackgroundColor`, `.a("Flaw")` and the other label strings map to `setLabel`, and `.c(color)` maps to `setLabelColor`. The collection type becomes `RealmResults<Text>`, and the import switches to `io.realm.RealmResults`. Each call keeps its argument and its position in the chain, so the rendered buttons should not change. The adapter still receives the same query result, now under its readable type.

I am only renaming the three styling calls in each of the five chains. I am not collapsing the five near-identical chains into a helper that takes an id and a label. A loop or helper is tempting, and the comment warns that each action id must match a branch in the selection listener. But restructuring would mix a behaviour-neutral rename with a refactor, and the sibling files keep their builders spelled out too. The rename also has to hold in every chain. If I fix four chains and miss the fifth, that chain keeps the old letter names, and it is exactly the kind of miss this repetition invites.

The rest of each chain, `.b(Color.WHITE)`, `.a(false)` and the closing `.a()`, stays as it is in this pass, and so does `binding.speedDial.a(...)`. In the other screens the equivalent calls read `setLabelBackgroundColor`, `setLabelClickable`, `create` and `addActionItem`. These still need a look here, and I should not assume their current spelling is right. Because each builder method probably returns the builder, mixing renamed and unrenamed calls in one chain should still type-check, as long as each name exists on the builder.

Other things to check outside this file: wherever `TraitAdapter` is constructed, the argument must be the `RealmResults<Text>` from the query. Any code that reads the `items` field, such as item counts or bind lookups, has to use methods that exist on `RealmResults`. Those parts of the adapter probably need the same scrutiny, along with any other use of the old `ba` type in the project.

For verification, a compile is the first gate, since a wrong method name fails immediately. After that, a UI test opening the screen should confirm that all five speed-dial actions appear with the labels "Flaw", "Bond", "Ideal", "Personality" and "Special". It should confirm the accent colour on both the button and the label text, and that tapping each action reaches its matching branch in the selection listener. A test of the adapter should check that each category list shows the rows from its result set.